ResumeSessionAction still holds its UI state as GKSessionState. The screen-level callbacks around it, such as DailyStartAction, ReviewPresenter and the sign-in action, now share the ScreenState type. Until it does too, the resume handler cannot receive the same state object as its siblings from the code that builds it. It should accept and keep ScreenState, with no change in behaviour.

ResumeSessionAction declares its uiState field as GKSessionState, takes a GKSessionState as the first constructor argument, and copies the field into a local GKSessionState inside the handler body. The sibling actions are moving to ScreenState: DailyStartAction, ReviewPresenter and GoogleSignInAction3 change their uiState or screenState field and constructor the same way, and DailyStartAction its local too. If this class stays behind, whichever code builds it next to those siblings has to pass two different state types. The reason it matters is type agreement across the family, not any change in logic.

I'll change the three places (field, constructor parameter, local) to ScreenState and leave every q0.v0_2 parameter and the constructor's argument order alone. The local's use further into the body still needs a look, to confirm that whatever it is handed to accepts ScreenState. Callers that construct ResumeSessionAction probably need the same update. This is a type-only change, so the real test is that it compiles. A behavioural test could pin down that resuming still reaches the same navigator and repository calls as before.